After the system recreates the episode picker bottom sheet, for example after a configuration change or process restore, its per-page episode lists stop working. Rows show up unbound and tapping an episode does nothing. Picking an episode should keep working after recreation, just as it does on first open.

SDA_DramaEpisodeSelectFragment is built through newInstance. Only the number list goes into its arguments. The DramaItem and the EpisodeSelectLister are set as plain fields. When the system recreates a page fragment, it uses the empty constructor and restores only the arguments. That leaves mDramaItem and mEpisodeSelectLister null, so the ItemAdapter gets nulls, the rows stay unbound and clicks go nowhere. The drama can travel in the arguments as a Serializable. The listener cannot, because it comes from the hosting sheet, which does not itself implement EpisodeSelectLister yet. When the field is null, the child can fall back to getParentFragment(), which only works if the sheet itself implements EpisodeSelectLister.

So in the sheet I implement the interface, and clickEpesionIndex forwards to the existing onEpisodeNumberItemClick. The first-open path then behaves the same as the recreated path. The cast in fetchData assumes the parent is always this sheet. I still need to check that the pages are added through the sheet's child fragment manager, because otherwise getParentFragment() returns something else. A test should rotate the device while the sheet is open, tap an episode, and check that the broadcast is sent and the sheet closes.